The content-flow mapper in the static-content repository builds its results with `lk.g_2`, a class whose name says nothing about what it does. It also takes a bare mode integer, and completables are chained with a one-letter `.e(...)` call. Anyone following the cache-or-remote logic for footnotes, settings, content services, schedules and shows has to guess what kind of `Single` comes back. I want these spots to use the ordinary, named RxJava forms so they read clearly. Every branch must behave exactly as it does today.

The mapper is one `Function` that switches on a kind. Kind 0 handles an error from the remote static-page path by pairing it with the repository in a `TaskCallable`. Kinds 1 and 7 return the cached list through a `ListProvider` when that list is non-empty; otherwise they fetch the remote configuration. Kinds 2, 3, 5, 6 and the last branch save part of the configuration through the cache datasource as a `Completable`, then emit that same part through an `ArticleCallable` or a `ContentFieldCallable` whose kind matches what was saved. In every case the emitted value is wrapped as `new lk.g_2<>(callable, 1)`, and saves are chained with `.e(...)`.

The problem is readability, not behaviour. It is unclear what `lk.g_2` is. Elsewhere in the project the same class appears with a single argument holding a plain value, which reads as "just this value". With a callable and the integer 1, it reads as "call this on subscription". One class covers two meanings, selected by constructor shape and a magic number. In context, `.e(...)` on a `Completable` followed by a `Single` can only mean "run the completable, then the single". RxJava names these directly: `SingleFromCallable` for the lazy case, `SingleJust` for the eager value, and `Completable.andThen` for sequencing.

I considered hiding the unclear class behind a small local helper. That would leave the mode integer hidden in one more place. Using RxJava's own types means readers need no project-specific knowledge. I am choosing the internal operator class over the `Single.fromCallable` factory to keep the substitution one-to-one: the new code builds the same kind of object directly, with no assembly hooks or null checks added in between. The same rewrite applies across the project: `ListFunction2`, `ItemListMapper`, `MappingFunction`, `StoreProductFetcher`, `LocationController`, and `ConsentStateRepository`, where `Single.o` also becomes `Single.zip`. In `StateCombiner`, the one-argument form holds a `Pair` and becomes `SingleJust`. Any leftover `import lk.g_2` lines need removing, and I still need to search for remaining uses before deciding whether the class can go.

The main edge case is laziness. These branches depend on the callable running only after the save completes; the comments insist the returned kind must match the part just saved. `andThen` subscribes to the following `Single` only after the `Completable` succeeds, and `SingleFromCallable` invokes its callable per subscription. So ordering is preserved, provided the old mode-1 path was also lazy, which it probably was. I should confirm that rather than assume it. If a save fails, the callable never runs and the error passes through, which is the existing expectation.

Nulls are the other case. `SingleFromCallable` signals an error if the callable returns null. A `ContentFieldCallable` reading a missing field from `Configuration2` could hit this, so I want to check the old class behaved the same. The empty-list checks in kinds 1 and 7 stay as they are; an empty cache still counts as missing and falls through to `getConfigDatasource().get()`.

Tests should pin down the ordering: the save completes before the callable runs, and a failing save means the callable is never invoked. They should cover the kind mapping, so kind 0 of `ContentFieldCallable` emits footnotes, kind 1 emits settings, and kind 2 emits content services. For kinds 1 and 7, a non-empty cached list must be emitted unchanged and an empty one must fall back to the remote path. Resubscribing should invoke the callable again rather than replay a cached value.